The background sprite's draw code still hard-codes the horizontal scale factor (333 over 1000) and the mountain's x and y offsets. The other sprites are being moved to shared named values for the same scale and placement. The background should use those shared values too, so that the parallax scale or the mountain placement can be tuned in one place without the sprites drifting apart.

Right now the background's draw() scales actPos_x by 333/1000 three times. It does this once for the mountain, once for the discuss image and once for the centred high-score string, and the mountain also gets a literal +90 on x and +12 on y. The yeti, marker and pingu trace code use the same 333/1000 ratio, and I'm moving all of them onto PinguConstant.SPEED_DIVIDEND and SPEED_DIVISOR. If the background kept its own literals, changing the scale in one place would leave the mountain and the high-score board at the old parallax. I replace all three scaling expressions with the shared pair. I keep the order as multiply first, then divide, so integer rounding stays the same; for example 300 still maps to 99. I also move the mountain's 90 and 12 into BG_OFFSET_X_M and BG_OFFSET_Y_M, which have to be defined in PinguConstant with exactly those values.

I leave the discuss offsets (+10, +40) and the text offsets (+10 + 40, +40 + 58) as literals for now. They form their own little group, and pulling them out could come later. The comment that explains the scale with "300 gives 99, plus 90" still holds only while the constants keep those values. A check should confirm that the mountain, the discuss image and the high-score text are drawn at the same pixel positions as before for a few actPos_x values, such as 0, 300 and a negative one.